Boolean form fields stop behaving correctly once a form has more than one of them. The checkbox factory builds every boolean field, but it remembers only the listener from the latest bind. Unbinding any other checkbox therefore leaves its listener attached, so that box keeps writing to a stale property. Each field should unbind its own listener cleanly, however many fields the factory has built.

FormCheckBoxFactory keeps a single `changeListener` field. Every call to bind overwrites it, and unBind removes whatever the field currently holds. The factory is shared across all boolean fields. If two checkboxes are bound, unbinding the first one passes the second box's listener to `removeListener` on the first box's `selectedProperty`, which probably does nothing. The first box's real listener stays attached and keeps pushing `newValue.toString()` into the old property. The factory's own comment already admits that only the most recent listener is kept.

I could keep a map from each CheckBox to its listener inside the factory. The control's own `getProperties()` map is simpler, though, and the sibling factories and builders use the same approach. I store the listener under "changeListener" at bind time and take it out with `remove` at unbind time, so the entry does not linger on the control. If unBind runs without a prior bind, `remove` returns null. That call probably ends up as a harmless removal of null, but I should confirm it. A test should bind two checkboxes, unbind the first, toggle it, and assert that its property is unchanged while the second box still writes through.